The countdown callbacks in VerificationCodeButton name their parameter `l`. This is a single letter that looks like the digit 1. The comments around it refer to "the remaining count l", which makes the format-string contract harder to follow. The parameter should have a descriptive name so that anyone changing the retry label or the disabledText pattern can see what value is formatted. This is part of a wider cleanup that replaces opaque parameter names across the app. The button's behaviour must not change.

Right now both onTick and onTickRetry in the CountdownTimerListener take a `long l`. That value goes into the "time" entry of params for the localized "ep_sdk_retry_after_seconds_s" template. It is also the argument to String.format with disabledText, in the fallback and in the non-multilingual branch. The comment above the disabledText assignment says the pattern is "given the remaining count l". That wording is awkward to read and easy to misread as a digit. Nothing is broken functionally. The issue is readability, and the surrounding comments already treat the value as the remaining count, so the code and the comments should agree.

I'm renaming the parameter to `remaining` in both callbacks and updating every use: the params.put call, the String.format call in the multilingual branch's fallback, and the plain setText branch. I'm also changing the comment to say "the remaining count" without the stray `l`. A name with the unit in it, such as `seconds`, would be tempting. However, the code only shows that the localized key mentions seconds, not what unit CountdownTimer actually reports, so `remaining` is the safer claim. The rename is local to anonymous-class parameters, so nothing outside the file depends on the name. The listener interface's own parameter names probably don't need to match, though they may be worth a look for consistency.

Behaviour stays the same. originalText is still captured on the first tick, setEnabled(false) still runs, the disabledText default still falls back to epassport_timer_retry, and the "time" key and the format arguments are unchanged. No new test is needed, but a check that a tick with a known value renders the same label in both the multilingual and plain modes would confirm nothing moved.